The Life tab's web view writes the user, city, address and court data into the localStorage of whatever page starts loading, including pages from other hosts the user navigates to. The values are also pasted into the script unescaped, so a value containing a quote breaks the call. On top of that, any page asking for location gets it silently. The Life tab should behave like the Cart tab: only hand this data to the app's own pages, pass the values intact, and ask the user before granting location.

Right now LifeFragment's onPageStarted fires four loadUrl calls that set TyhUserData, TyhCityData, TyhAddressData and TyhCourtId. It does this for every URL, with no check, and splices the raw values from LeJiaApplication between single quotes. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) and then super, so location is granted and remembered with no prompt. CartFragment already handles all three issues. It has a private isOwnPage(url) tied to its own WebViewUrl, wraps the values in JsInterface.escapeJsString, and shows an AlertDialog before invoking the callback.

Rather than copy that logic into LifeFragment and StoreFragment, I'll share it. isOwnPage becomes package-visible and takes the page URL as a second argument, because each fragment compares against its own WebViewUrl, not Cart's. The confirm dialog moves into a static askGeolocation(Activity, origin, callback) that all three fragments call. The Life tab's guarded block uses escapeJsString to match Cart's single-quoted form. StoreFragment keeps its JSONObject.quote form and only gains the host check. I'm dropping the super call after the prompt because the dialog now decides. OK invokes (origin, true, true) and Cancel invokes (origin, false, false). The dialog is not cancelable, so the callback always gets an answer.

Edge cases: a null url makes isOwnPage return false, so nothing is written. A null pageUrl also returns false. Whether escapeJsString copes with null values still needs a look. getActivity() could be null if the prompt arrives after detach, which also needs a check. Tests should cover: a page on another host gets none of the four keys; a page on the own host gets all of them; a value with an apostrophe round-trips intact; the geolocation callback gets false/false on Cancel and true/true on OK.